Callers of the repository's `get` and `reattach` methods (`gr`) still have to cast every result to the entity type they want, such as `VirtualMachine`, `ProxmoxHost` or `ProxmoxStorage`. These casts appear throughout the Proxmox and Hyper-V discovery operations and services. They add noise, and a wrong cast only fails at runtime. The goal is for these calls to give back the right type directly, so callers can drop the casts with no change in behaviour.

In the code that removes not-found items, every lookup has a cast. Inside the VM loop, each id goes through `gr.get(VirtualMachine.class, id)` with a `(VirtualMachine)` cast. The host loop does the same with `ProxmoxHost`. Inside the `gr.write` lambda, the storage is reattached with a `(ProxmoxStorage)` cast before the host is pulled from its host list. The casts are there because the repository methods probably return a plain `Object` or raw type. The right fix is to make `gr.get` and `gr.reattach` generic: `get` takes its type from the `Class` argument, and `reattach` takes it from the argument or from the assignment target. Writing typed wrapper helpers at each call site would only move the casts somewhere else.

Once the signatures are generic, every call site in the Proxmox and Hyper-V operations, in `GuestOperationService` and in `VmVerificationService` can drop its casts. Some casts on arguments, such as `(VirtualMachine) vm` on an `Identifiable`, are still needed, because they change the argument's type rather than the result's. Assigning to a narrower variable still casts with a check at runtime, so nothing changes in behaviour, including the null handling after `reattach`. The build compiling with the casts removed is the main check. Existing tests for removing VMs and hosts and for accounting VMs should keep passing unchanged.